The 5-day forecast shows a maximum temperature that is not the one the weather service returned. Each day's high is inflated by a random few degrees, so users see wrong and non-repeatable values. The forecast should show the actual min/max. Tests should then check the exact text.

In weatherFragment, each forecast day's label is built from min.get(i), then "/", then Integer.parseInt(max.get(i)) plus new Random().nextInt(5) plus 5, then "°". So the shown high runs from 5 to 9 degrees above the real one and changes on every refresh. The test in WeatherFragmentTest works around this. It splits the label and checks only that the shown max falls inside that band, which keeps the bug in place. The fix is to drop the random offset and show the parsed max as is. After that the Random import is unused. I'm keeping parseInt, so a decimal max still throws, as the existing comment warns. I'm also wrapping throwable.getMessage() in String.valueOf in onFailure, because Log.v can't take a null message.

For the test, I'll assert the full label exactly as min + "/" + max + "°" for all five days. That means the assertTrue import goes away.